The messaging service for push notifications and token refreshes does not work with the published Firebase messaging and job dispatcher libraries. Its overrides, the message type it takes, the data accessor and the job scheduling calls all use short, unclear names that those libraries do not provide. So the code cannot compile against them, and the callbacks would never be reached. Incoming data messages and new tokens must be handled through the libraries' real API, with the same filtering, broadcast contents and job scheduling, so the app and its Robolectric launcher can build and receive messages.

Today the service overrides a method b(String) for new tokens, which passes the token to sendTokenToServer. It also overrides a(q) for incoming messages. That handler reads the payload through r(): it returns early when the map has no "v1" entry. Otherwise it builds an ACTION_MAIN intent with functionName "recivedFirebaseMessega", copies messageId, message, userBildId, userId, userAnzeigeName and feedAbo into extras, restricts the intent to getPackageName() and broadcasts it. scheduleSyncJob builds a dispatcher from types named e_2 and g_2, gets an n.b_2 builder, sets NoOpJobService and the tag "my-job-tag", and schedules the result.

None of these names belong to the public FirebaseMessagingService, RemoteMessage or jobdispatcher API. The meaning of the single-letter names is unclear, but the context makes the intent plain. The comments describe the token callback, the message received from FCM and a data map. The builder calls clearly set a service class, set a tag, build, and schedule. Against the real libraries this file fails to compile. Even if it compiled, the framework would call onNewToken and onMessageReceived, not b and a, so the @Override annotations would point at nothing. The launcher session imports RemoteMessage and MyFirebaseMessagingService, so it needs this class to line up with the real types.

My fix is to map every call to its real API counterpart and change nothing else. The overrides become onNewToken and onMessageReceived(RemoteMessage). r() becomes getData(). The dispatcher becomes FirebaseJobDispatcher over a GooglePlayDriver. The builder becomes Job.Builder, obtained from newJobBuilder, with setService, setTag, build and mustSchedule. I considered wrapping the libraries behind a small adapter so the odd names could stay, but that only hides the mismatch. Using the library names directly keeps the @Override checks meaningful. I choose mustSchedule over schedule because the existing code expects scheduling to happen, not to return a result code that nobody reads.

The behaviour must stay exactly as it is. The "v1" guard stays first, and the data-size check after it stays. By the existing comment, any message that passes the guard has at least one entry, so that check always passes. Keys missing from the map still become null extras, and the intent stays bound to the app's own package. I keep the extra keys and the misspelled function name "recivedFirebaseMessega" as they are, because the receiving side probably matches on that string. That still needs a check in the activity's receiver. I should also confirm that the build declares the messaging and jobdispatcher dependencies, and that NoOpJobService exists as a JobService subclass.

A test should deliver a RemoteMessage without "v1" and assert that nothing is broadcast. It should then deliver one with "v1" and the six fields, and assert a single ACTION_MAIN broadcast with the package set, the functionName extra and each field copied. A missing field should come through as a null extra. A token passed to onNewToken should reach sendTokenToServer. Wherever scheduleSyncJob runs, the scheduled job should carry the tag "my-job-tag" and target NoOpJobService.